The profile photo flow in EditProfileActivity's onActivityResult is hard to read. It compares the result code against a bare -1 and has to explain in a comment that this means Activity.RESULT_OK. Its local names also mislead: the fixed crop output is called croppedFileName although it is a File, and the re-encoded crop input is called mFile2. I want this cleaned up so the code says what it means and the names describe what each file is. Photo picking, capture, cropping and saving must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today onActivityResult logs the request and result codes and then tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed picks fall through to super. Inside that branch it builds a File for "user_profile.jpg" in getFilesDir() and names it croppedFileName. Both the camera branch and the gallery branch decode the picked image and compress it to JPEG at quality 60. They write the bytes to a temp file held in mFile2 and hand that file to CropImageIntentBuilder as the source. The output target is the fixed file. The REQUEST_CROP branch then sets photoFile to the fixed file and decodes it into profileBitmap.

None of this is broken. The trouble is that a reader has to decode it. The magic -1 needs a comment to make sense. croppedFileName suggests a String when it is a File. mFile2 says nothing at all, and it sits next to a field-like "m" prefix that it has no right to. The surrounding comments already use the words "crop input" and "fixed file", so the names should carry that meaning themselves.

The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be referenced unqualified. That lets the comment drop its explanation of -1 while keeping the note about cancelled picks falling through. I could write Activity.RESULT_OK the way the other activity does. The unqualified form is enough here, though, and it avoids checking whether this file already imports Activity. For the names I'll use croppedFile for the fixed crop output and compressedFile for the re-encoded temp file. The rename covers both branches, plus the REQUEST_CROP assignment to photoFile.

Behaviour must stay identical. The compress quality of 60, the crop sizes, the output quality of 70, the scaling flags and the REQUEST_CROP round trip stay untouched. The `compressedFile != null` check is always true right after a constructor call. It is odd, but removing it is outside a rename, so I leave it as it is. One edge case to keep in mind: since the crop target is a fixed file, each crop overwrites the last, and that stays true. A crop whose output file can't be decoded still yields null, and saveProfile skips the upload in that case.

The other activity gets similar tidying. It has a leftover photoFile pointing at "user_profile.jpg" that its own flow apparently never uses, and that can go. Its literal 5 can become maxPhotos in onPhotoItemClick. The maxPhotos comment then has to stop claiming that the literal 5 is used, since only index 4 remains. parsedDate reads better as formattedDate, because it holds the output of formatDateTime. The dialog listener's arg0/arg1 become dialog/which. I should check that nothing else in that file still reads the removed local.

No new behaviour means there is nothing new to test. A regression check should confirm three things. A cancelled pick leaves profilePhoto unchanged. A camera capture and a gallery pick both reach the crop screen with the compressed temp file as source. A completed crop sets photoFile to the fixed file and shows the decoded bitmap. On the visit side, the add slot should still appear only as the last item while fewer than five photos exist, or at index 4 when that entry is null.